The liveness action code fills its result maps and error objects with bare string keys such as "error" and "action_name" and bare numeric codes such as 1009, 1010 and 1015. The same keys and codes are spelled again wherever results are read back, for example in XYActionChecker. Nothing ties these copies together, so a typo or a renumbered code would break callers silently. I want every key and error code in the action core to come from the shared definitions already used for config and errors. Keys and codes must not change, so existing consumers of the result maps keep working.

LivenessAction builds several result maps and error objects today. startWorking returns with code 1009 when busy. It reads the action type from params under "action_type". With no video source or face processor it reports 1009 through onComplete under "error". Cancelling reports 1010. Inside the detection thread, alive-detect results -3, -4 and -6 map to 1019, 1018 and 1021. An unsuccessful end with no earlier error gets 1015, and any exception gets 1001. Each frame's result map carries about a dozen string keys, from "action_part_result" through "is_multi_face". All of these are inline literals.

The problem is duplication. XYActionKeys already exists and documents the config and result keys. Its own doc comment warns that ERROR has to stay "error" only because XYActionChecker reads the error back with that literal. XYActionError already exposes named codes such as FAILED_ERROR_MODELFILE_EMPTY, yet the action core passes raw integers. Any drift between writer and reader goes unnoticed until runtime, and a missing key just yields a null.

I will replace each literal with its named constant. That means XYActionKeys.ACTION_TYPE, ERROR, ACTION_PART_RESULT, ACTION_BEGIN, ACTION_RESULT, ACTION_CUR_NAME for "action_name", ACTION_FACE_COUNT for "face_count", ACTION_FACE_STATUS, ALIVE_ACTION, AREA_LARGE, AREA_SMALL, DARK, BRIGHT and IS_MULTI_FACE. For errors it means XYActionError.BUSY, CANCELED, FAILED_ACTION_ERROR, ACTION_BIG, FAILED_ACTION_NO_FACE, ALIVE_ACTION_FAILED and UNKNOWN. I still need to confirm that each constant exists and holds exactly the old value, especially where the names differ from the strings. ACTION_CUR_NAME must be "action_name", ACTION_FACE_COUNT must be "face_count", BUSY must be 1009 and ACTION_BIG must be 1018. Outside code, probably UI layers, reads these maps by key, so any drift in a value is a breaking change. I am not renaming or regrouping the keys, because the goal is behaviour-neutral centralisation.

Another option is a typed result object in place of the map. I am not doing that here. onComplete and the callback handler pass Map<String, Object> along, and changing that shape would touch every consumer. Named constants remove the fragility without changing any interface. On the reading side, XYActionChecker should switch to XYActionKeys.ERROR at the same time. With both sides on the constant, the caveat in the XYActionKeys comment no longer applies and can go. XYActionChecker also reads its model assets by literal file names. Moving those onto the Keys class fits the same cleanup.

Control flow must stay as it is. A null or missing action type still throws at actionType.name(), and the comment says so. Cancel still overrides any earlier error with 1010, and an exception still replaces earlier errors with 1001. The -3, -4 and -6 checks are independent ifs, and that stays. The comments that cite 1009, 1010, 1015 and 1001 stay accurate only if the constants keep those values. That is one more reason to verify the values rather than assume them.

A test should pin the constant values against the old literals: each key string and each code number, so a later edit cannot change them quietly. Beyond that, the test should drive each path and check the error code onComplete receives. The paths are the busy return, a missing source or processor, cancellation, an unsuccessful finish, and an exception. It should also check that a per-frame result map contains exactly the old set of keys, including "action_name" and "face_count". Finally, XYActionChecker should still route an error-bearing result straight to notifyFinished without an upload.